In AlertsAdapter, the code that fills in the alert timestamp first copies timestampTv into a throwaway local, timestampview, and then uses that local. The alias adds nothing and makes the block harder to read. The block should use timestampTv directly, with behaviour unchanged.

Right now, after building the spannable text, the block assigns timestampTv to a local called timestampview. It then uses that local for three things: setting the text with BufferType.SPANNABLE, setting the movement method to LinkMovementMethod, and attaching a click listener that calls openLocation with alertLocation. The local is never reassigned or used for anything else, so it is a pure alias of the view. Its lowercase, unclear name also reads as if it were some separate view.

I'll delete the local and call those three operations on timestampTv directly. The arguments, the order of the calls and the explanatory comment stay exactly as they are. Since nothing else in the block depends on the alias, no other code needs to change. A test isn't really needed beyond confirming that the timestamp still shows its image span and that tapping it still opens the location.